Serializable-object records in EMF+ output carry their GUID in the wrong byte layout. The GUID should be written as its standard 16-byte form, so files we save match what readers expect and loading a record then saving it reproduces the same bytes.

Today writeBody in SerializableObjectSerializer writes the GUID field by field. timeLow is masked to a long, timeMid and timeHigh are masked to ints, and clockSeqAndNode goes through TypeHelper.convert and writeUInt64. The last part is the clearest fault. Those eight bytes are a plain byte sequence in the 16-byte GUID form, but here they go out as a little-endian 64-bit number, which probably reverses their order. The masked values also pass through whatever write overloads match long and int. Those are probably wider than the 32- and 16-bit fields, which would also make the GUID longer than 16 bytes.

Rather than fix each field's width and byte order by hand, I will have the GUID produce its own bytes through toBytes() and write them in one call. That form is 32-bit and two 16-bit parts little-endian, then the last eight bytes unchanged. The payload size and data writes stay as they are, though the width of the size write still needs a look. A test should serialize a record with a known, asymmetric GUID. It should check that the first 16 bytes match the expected layout and that the size follows immediately after them.